The two private constructors of PrintProduct name their size parameter `s`. The name says nothing, the field it fills is called `size`, and readers keep having to trace where `s` goes. The parameter should have a descriptive name that matches the field. Behaviour, including how dimensions are derived from "WxH" sizes, must stay exactly the same.

Both private constructors of PrintProduct take the print size as a parameter called `s`. The short form passes it straight to the long form. The long form stores it in `this.size`. When `min` or `max` is not positive, it also splits `s` on "x" to get width and height. I want to rename the parameter to `size` in both constructors. That matches the field and the comment above the parse, which already talks about the "WxH" size. Doing the rename means writing `this.size = size` for the assignment. The split then reads from the local `size`, which is the same value.

This is a rename only. Nothing changes in behaviour, and the known edge cases stay as they are. A size with no 'x', or with a part that is not a number, still throws during class initialization. The private signatures keep the same types and order, so callers inside the class should still compile. I'd still do a quick scan for any remaining use of `s`. A test should confirm that "8x10" still gives min 8 and max 10.